The script interpreter's value stack is still used under its old class name and field names in many static opcode handlers, including the handlers in this packet writer class. The stack class and its pointer fields are getting new names, and every handler that takes the stack as a parameter or touches its int stack size or object stack has to follow. Until all call sites agree on the same names, the project does not build. Nothing should change at runtime: each handler must pop and push exactly as many values as it does today, in the same order.

Each handler here is a static method that takes the interpreter's stack object and reads or writes its int stack through a stored, scaled size field. dispatchLookup pops one component id and passes the stack on to WidgetOps.execute. pushStatField pops an index and pushes a value into the slot it just freed, so the depth stays the same. placeObject lowers the size by a larger constant and reads x, y and z at the new depth, +1 and +2. sendMessage does the same for groupId, childId and argument before queueing the action. All of them use the type ScriptState and the field intStackSize.

The need is a consistent rename. The stack type becomes ScriptStack, the int pointer becomes stackPtr, and on the object side objectStack and objectStackSize become objStack and localPtr. Other handlers such as opSetText will use that pairing. This class has only int-stack handlers, so here only the parameter type and intStackSize change. I keep the parameter name clientscriptstate as it is. It is only a local name, and changing it would spread the change across more code without helping the build.

I considered a thinner approach, such as keeping the old class as a subtype or alias, or adding accessors so handlers don't touch the field directly. Java has no type aliases. A compatibility subclass would leave two names for one concept and let new code drift back to the old one. Accessors would change how every handler is written, not just what it is called. A plain rename across every handler is mechanical and easy to check, and after it nothing refers to the old names.

The edge cases are in the arithmetic, which has to stay exactly the same. The size field is stored scaled, so every adjustment uses its multiplier constant, never 1. The pre-decrement and pre-increment order inside the index expressions also matters. For example, pushStatField reads at the decremented position and then writes at the incremented position minus one. I change only the identifier and leave each constant, each +1/+2 offset and the position of each compound assignment alone. The exception tags passed to ErrorWrapper.wrapException stay as they are, and so do the trailing dummy parameters. WidgetOps.execute receives the stack object, so its signature has to accept the renamed type too. That probably changes with the rest, but I still need to check it. Beyond that, every other handler taking the old type, the interpreter loop that builds the stack, and anything reading the object stack fields must be updated together, or compilation fails.

For verification, a full compile is the main check. A stale reference anywhere shows up as an error. A behavioural test should confirm the stack depth is unchanged. pushStatField should leave the depth where it was and replace the top value. placeObject should pop four values and sendMessage three, and both should read x, y, z or groupId, childId, argument bottom to top. dispatchLookup should pop exactly one value before delegating. Running an existing script that exercises these opcodes before and after the rename should give identical stack contents.